The Hybodus model's swimming animation is wrong. Instead of the tail swinging against the body, a single child part rolls in the opposite direction, and its 0.1309 rest tilt snaps to zero whenever the shark stops moving. The whole tail should counter-swing the body so the shark looks natural.

Right now setRotationAngles (func_225597_a_) drives bone's roll from the cosine of limbSwing scaled by limbSwingAmount. It then gives cube_r2 the same roll with the sign flipped. The existing comment admits what that costs: it overwrites the 0.1309 roll that the constructor gives cube_r2, so at rest that piece loses its tilt, and only that one cube counters the body instead of the whole tail. I'll point the counter-roll at bone2, which I take to be the tail group, and keep the negated multiplier so it opposes bone. That leaves cube_r2's constructor rotation alone.

I still need to check that bone2 really is the tail and what its constructor rotation is. If bone2 has a nonzero rest roll, this has the same reset-to-zero problem, and I'd add it as a base offset instead. The updated comment should describe the tail countering the body. To test, look in game at both idle and swimming: at idle cube_r2 should keep its angle, and while swimming the tail should sway against the body.